Editing a datatable cell with text that isn't valid hex silently writes 0 to the controller and overwrites the real value. In ASCII mode, clearing a cell is also a problem, since the code reads the first character of an empty string. Invalid or empty edits should leave the controller's value untouched, and the table should show the actual value again.

Right now writeValue in hex mode parses the edited text with Integer.parseInt base 16 and, if that throws, sets result to 0. It then sends "set datatable r,c = 0", so a typo like "zz" wipes the row on the controller. In ASCII mode it calls charAt(0) on the text with no length check, so an empty cell probably throws instead of failing cleanly. I don't want to pick some fallback value, because any value would be a silent write the user didn't ask for. I'd rather return false in both cases. That is the same path as a failed writeLine, so the selection isn't cleared. The next poll then repaints the cell with the controller's real value. I'll update the Javadoc so it no longer says unparsable text sends 0.

The test should edit a row to a known hex value and check it on the controller. Then it should enter "zz" in hex mode, switch to ASCII mode and enter an empty string. After both, asking the controller for that row should still return the earlier value. That proves neither edit was sent.